The package keeps its own byte-reader class, ByteArrayReader, although the media3 library it already depends on (TrackOutput, ParserException, Format) has an equivalent parsable byte array. Readers, parsers, atoms and listener interfaces all pass our private type around. This duplicates a library utility, keeps two versions of the same cursor logic in step, and makes it awkward to hand buffers to or take them from media3 APIs. The code should use the library's byte array type everywhere, with parsing behaviour unchanged.

In this reader, AdtsReader builds an 18-byte headerBuffer from the local ByteArrayReader. readInto, findSyncWord and the onFormat override all take that same type. The only calls it makes on it are bytesLeft, readBytes and readUnsignedByte. Across the package the same type runs through ExtractorOutputListener.onFormat, DataSink.onEvent, Atom.LeafAtom, ChunkList.parse, SeekTable.read, PacketReader and others. Because the interfaces name it, no single file can switch on its own. Every implementer and caller has to move together, or overrides such as AdtsReader.onFormat stop matching the interface.

I'm switching to androidx.media3.common.util.ParsableByteArray directly rather than keeping ByteArrayReader as a thin wrapper or subclass. A wrapper would keep the duplication and add a conversion at each boundary. A direct swap works only if every method used here exists on ParsableByteArray with the same meaning. I still need to confirm that for each call site, including getLimit, setPosition, getData, readUnsignedInt, and the no-argument, int-capacity and (byte[], int) constructors used elsewhere. Note that AdtsReader's constructor takes a byte[] only.

In this file the change is limited to the import, the field type and three signatures. The sync-word state machine and readInto's min-of-bytesLeft copy logic stay as they are. Once every file compiles, ByteArrayReader should have no users left. I'll look for any stragglers before deleting it. Tests should confirm that ADTS sync detection and header collection still work when data arrives in fragments split across onFormat calls. They should also confirm that readInto returns true only once the requested size has been gathered.